Several activities read their intent extras through a private helper named getParams_2. The "_2" suffix says nothing and hints at a first version that doesn't exist, so readers can't tell what it does. The helper should have a name that says it reads intent parameters, used the same way in every activity.

In FoodDetailActivity, onCreate calls getParams_2 right after setting up the loading controller. That method takes getIntent().getExtras() into bundle and, when it isn't null, reads f_key. The same private helper, with the same opaque name, appears in MyCartActivity, ShopCartActivity, OrderDetailActivity, OrderSubmitActivity, CookBookActivity, OrderListActivity, MenuDetailActivity and ShopCommodityActivity. I'm renaming it to getIntentParams everywhere, which describes what it actually does. I considered hoisting it into BaseFragmentActivity, but several of these activities extend Activity or FragmentActivity, and each one reads different keys, so a plain rename fits better.

The behaviour must not change. Call order matters here: in FoodDetailActivity the helper still runs before InitGuideLine, and ordering comments elsewhere depend on this. One comment in ShopCommodityActivity names the method, so it has to be updated too. The method is private, so no outside callers should break, but I'll grep for leftover references to getParams_2. Compiling the project is the real check.